In the room chat screen, tapping the message field should bring up the phone's soft keyboard so the user can type straight away, and the screen should react when the keyboard shrinks the visible window. Today the keyboard does not reliably open when the field is tapped. The chat test should exercise this real flow rather than skip over it.

The room chat test clicks `R.id.tv_message`, types into `R.id.et_msg`, and sends with `R.id.iv_send`. Nothing checks that the keyboard is ever asked for, so a regression where tapping the field does not request the soft input would go unnoticed. The screen probably learns about the keyboard through a `ContextHeight` event posted on the EventBus when the window's visible frame changes. Robolectric never resizes the window, so that event never fires on its own and the layout's keyboard-open path is never exercised.

I plan to have the test read the activity's `InputMethodManager` and wait, using `room.app.until`, for `shadowOf(keyboard).isSoftInputVisible()`. That pins down that tapping actually requests the keyboard. Then the test posts `new ContextHeight(activity, 800)` itself to stand in for the frame shrinking, and only after that types and sends. The production side probably also needs to call `showSoftInput` when the field is tapped, and to handle the height event correctly. That part still needs a look. The test should fail if either the keyboard request or the height handling breaks the typing and sending flow.